The ViewBinding helper classes, including the one for ConcatVideoAdapter$ViewHolder, do not build. They import an unclear `f.b.a` helper for view lookups, and they claim to implement ButterKnife's `Unbinder` without providing `unbind()`. They need to use ButterKnife's real lookup helpers and fully satisfy the interface so the project compiles.

Right now the constructor looks up `iv_image` through `a.b(view, R.id.iv_image, "field 'iv_image'", ImageView.class)`, imported from `f.b.a`. What that class is remains unclear. Its argument shape (view, id, description, class) probably matches ButterKnife's `Utils.findRequiredViewAsType`. One sibling binding uses a two-argument-plus-description `a.a` that lines up with `Utils.findRequiredView`. The class also implements `Unbinder` but has no `unbind()`, so it cannot compile even if that import resolved.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, description and type. This keeps the "field 'iv_image'" text in any failure message. I'm not hand-rolling `findViewById` plus casts here. I'll add an `unbind()` override that is empty for now. Nulling fields could come later, but the other bindings get the same treatment, so this keeps them consistent. The same edits go into every `_ViewBinding` class. A test should check that bound views resolve to the right ids and that a missing id fails with the field description in its message.